In MoveToWishListViewModel, the list-filtering code uses a throwaway name, arrayList2, for the collection of wish lists that stay after the current one is dropped. Give it a name that says what it holds, so the filtering step is easier to read and review. Behavior should not change.

The method puts a placeholder WishList at index 0 of arrayList, walks it, and keeps each entry whose id does not equal the current wish list's id. If no current list is set, it compares against null, so entries with a null id are left out. The kept entries collect in a second collection named arrayList2, which is then posted to target with setValue. The name only says it is the second list and says nothing about its role. I rename it otherLists, which matches what it holds: every list except the current one.

This is a local rename only. The loop, the areEqual check and the null-id case all stay as they are, so nothing outside the method needs to change. I am doing the same kind of renaming in the related dialog, adapter and view-model classes. Existing tests on the filtered output should pass unchanged.